The console servlets are full of casts that do nothing. One example is casting the result of JSONObject.parse to JSONObject. Another is casting the value from a typed Iterator<KLMCertificate> to KLMCertificate. A third is casting request.getParameter to String. The compiler and IDE flag every one of these as a redundant cast, and the noise hides warnings that matter. We want these unnecessary casts cleaned out of the certificate servlet and the related console servlets. Behaviour must stay exactly the same: the same variables, the same types, the same results. The code should just read cleanly and stop producing the warnings.

In the certificate servlet, most methods that handle a form read the "form_data" request parameter the same way. This includes createCertificate, importCertificate, importClientCertificate, modifyCertificate, modifyClientCertificate, the two accept-pending-client-cert methods and the table-row deletion path. Each passes the parameter to JSONObject.parse and casts the result to JSONObject. Elsewhere in the codebase, KeystoreServlet assigns JSONObject.parse(passwordUI) straight to a JSONObject with no cast. That only compiles because parse already has JSONObject as its declared return type, so the cast in all these places is redundant. The same holds for the loop over pendingCertList. There klmCertIte is declared as Iterator<KLMCertificate>, so next() already returns KLMCertificate, and the (KLMCertificate) cast adds nothing.

The fix is simply to drop the redundant casts. A redundant upcast or identity cast compiles to no checkcast that could fail differently, so removing it cannot change what happens at runtime. If parse returns null for bad input, a cast of null succeeds anyway. Removing the cast therefore keeps null handling exactly as it was, including any later NullPointerException on formData.get.

I considered going further. One option is a small helper that parses form_data, since the pattern is repeated in almost every method. Another is adding generics to the raw Iterator tableRowsIte. Either is a real refactor that goes beyond this cleanup. The helper would touch method structure, and generifying the raw iterators changes what the compiler checks over the JSONArray contents. I am deliberately leaving the casts that are not redundant. (JSONArray)formData.get(ROWS_DATA) and the (String) casts on formData.get and configService.getConfigEntry narrow from Object and are needed. Removing them would break the build.

The same redundant casts exist across the sibling servlets, so I am fixing those in the same sweep to keep it consistent. In AutoDefaultRolloverServlet, KeyGroupServlet, LTO4DeviceServlet and SPIKECertConfigServlet the JSONObject.parse casts go. In LTO4DeviceServlet and KeystoreServlet I remove (String) on request.getParameter, which already returns String. In LTO4DeviceServlet and DeviceDataServlet I remove (KLMDevice) on iterator().next(). In LTO4DeviceServlet that iterator is declared Iterator<KLMDevice>. In DeviceDataServlet I am assuming deviceCol is a typed collection of KLMDevice. I need to confirm that before deleting the cast, because on a raw collection the cast is required. The compiler will tell me either way.

The edge cases are few. Everything depends on JSONObject.parse really declaring JSONObject as its return type and not some supertype. The KeystoreServlet usage suggests it does, and the build will confirm it. The indentation in the certificate servlet mixes tabs and spaces in places. I'll keep each edited line's existing whitespace so the change stays purely about the casts.

No test really pins down a cast removal. What matters is that the module compiles with fewer redundant-cast warnings and that the existing servlet tests still pass. If I wanted one behavioural check, I would post valid form_data to createCertificate or the deletion path and assert the same outcome as before. I would also confirm that a missing form_data parameter fails in the same way it used to.